Two problems on the route screens. On the tracking sheet, the pause/resume control can be seen before a trip has started, which makes no sense and invites taps that do nothing useful. On the map that shows cameras, picking a new place through search, or tapping "my location" after the device has moved, should bring up the cameras around that new spot. The cameras shown should follow where the user is actually looking.

The tracking test already waits for the first fix, taps `startCardView` and then expects `pauseResumeLayout` to be visible. It never checks the state before start. So the pause/resume card showing early slips through. I want an assertion right after the first fix and before the start click that `pauseResumeCardView.isShown` is false. I use `isShown` rather than comparing `visibility` because the card could be hidden through a parent layout, and `isShown` covers both cases. The fix in the screen itself probably means the card starts hidden in the layout or in setup, and only the start action reveals it.

The camera test currently ends after checking the weather intent for Cairo. After that I drive the search: click `searchLayout`, take the started activity for result and answer it with a `GeoName` for Berlin under the "GEONAME_CLASS_TO_ACTIVITY_RESULTS" extra. Then I wait until a `Marker` titled "3" at latitude 52.5163 appears among `map.overlays`. That proves the cameras are fetched for the picked place and not just the first location. The stubbed servers probably need to return cameras for that area, and that still needs a look.

The second gap is "my location" after the device moves. I push a new fix near San Francisco, click `cvCurrentLocation`, and wait for a marker at latitude 37.8024. That checks the button asks for a fresh fix instead of reusing the cached one, and loads cameras there. I use `waitFor` instead of a plain assert because the lookups are asynchronous.